The login bottom sheet and its sibling auth sheets (register, forgot password, change password) do not build or behave like ordinary fragments. Their view bindings name no view ids. They call helpers with unclear one- or two-letter names for context, activity, resources, fragment manager, dismissing and showing. They parse server responses through an unclear JSON type. They also import listener interfaces from a package that is moving. The login sheet should compile against the current listener package and bind its views by id. It should use the standard fragment and JSON APIs so others can read and maintain it.

Right now LoginDialog declares six fields with a bare @BindView and no id. A binding annotation without a view id cannot be resolved, so none of submit, forgot_password, register, username, password or headerLayout can be bound this way. Beyond that, the class reaches its environment through methods named p(), g(), D(), v(), w1() and F1(). It parses JSON with a type called e.a.c_2 and its method h(). These names are unclear. From how they are used, p() stands where a Context is needed for inflation, and g() where an Activity is needed for toasts, dialogs and the API client. D() supplies resources, v() a fragment manager, w1() closes the sheet, and F1(manager, tag) shows another sheet. The imports still point at interfaces.listeners for AuthListener and BackPressListener.

The need is mostly about making the class correct and readable, not about new behaviour. I bind each field by its matching id: R.id.submit, forgot_password, register, username, password and headerLayout. Those ids still need a check against auth_first_auth. I map each unclear call to the Fragment method it plainly plays the role of. That gives getContext() in setupDialog, getActivity() for CustomToast, ErrorDialogBuilder, ApiRequester.init and AuthenticationHelper, getResources() for the back-press toast string, getFragmentManager() for the helper and for showing ForgotPassword, dismiss() wherever the sheet closes, and show() to open ForgotPassword. Response parsing moves to org.json.JSONObject with getString. The RequestListener.onObject override must take JSONObject, so that callback's signature has to match on the other side too. I write the fully qualified name inline instead of adding an import, which keeps the edit local.

I could try to keep the short helpers and give them real bodies in CustomBottomSheetFragment. But that would add another layer of aliases on top of methods every fragment already has, and the sibling sheets would still read poorly. Using the platform methods directly matches what RegisterDialog, ForgotPassword and ChangePassword are getting in the same pass. Those also move to model.listeners, so the imports here follow the package move.

Some edge cases need care. JSONObject.getString throws when a key is missing. In onObject the whole preferences write, bundle build, listener call and dismiss sit inside one try, and its catch only logs. So if the server ever omits a field such as thumb or identifyCode, the session is not written and the sheet stays open. I should confirm that the authentication endpoint always returns every key read there. I don't know whether h() behaved differently on a missing key, so this is probably worth a look. The error path builds a JSONObject from the response body and reads error_content. Any parse failure falls to the catch, which shows the not_access_to_server toast. getContext() and getActivity() can be null once the fragment is detached. A late network callback after the user closes the sheet could hit that, and the catches around these calls may or may not cover every spot.

Outside this class, the listener interfaces have to exist under model.listeners. RequestListener's onObject has to use JSONObject. AuthenticationHelper needs a constructor taking an Activity and a FragmentManager. Other users of the old package and the unclear helpers probably need the same treatment.

A test should pin down a few things. Every bound field must be non-null after setup, which catches wrong ids. A successful response with all keys must commit the expected preferences, including account_name as name plus a space plus family. It must also pass the bundle to AuthListener and dismiss the sheet. An error response with an error_content field must put that text in the error dialog. A malformed error body must fall back to the no-server-access toast.